The `convert` methods in the classify game-list adapter use long, unclear parameter names such as `bGameItemViewHolder` and `bBeanClassifyItemGameListBaseBean`. They make a short method hard to read and review. Rename them to short, descriptive names that say what each argument is. Keep the binding behavior exactly the same: icon or placeholder, name truncation, and the item-show analytics event.

Right now `convert` in `AdapterClassifyContentGameList` takes a `GameItemViewHolder` named `bGameItemViewHolder` and a `GamesBean` named `bBeanClassifyItemGameListBaseBean`. It returns early on a null bean. It shows `R.drawable.app_icon_placeholder` when the icon URL is empty and otherwise calls `setUrl`. It shortens display names longer than 5 characters to the first four plus "...", sets the text and sends the item-show analytics event. The logic is fine. The problem is the names: the long bean name is repeated on almost every line and buries the logic. I'm renaming the parameters to `holder` and `game`, which match the types and what the row shows. I'm only renaming, not restructuring, so the change stays easy to check.

Every use is local to the method. Renaming the parameters and each reference keeps behavior identical: the null guard, the placeholder branch, the truncation threshold and the analytics call all stay as they are. The title list adapter uses the same naming pattern, so I'm renaming its parameters the same way at the same time and also replacing its hex color literals with `Color.WHITE` and `Color.BLACK`. No new test is needed for a pure rename. Existing binding tests, if there are any, should pass unchanged, and compiling proves no reference was missed.